When the toggle switches sides, the label colours animate the wrong way. Each label fades toward the colour of the opposite state, so the selected label ends up unreadable against the overlay. Each label should finish in the colour that matches its new state.

The four colour helpers give the start and end colours of the text transitions, keyed on isLeftSelected. Today, when isLeftSelected is true, leftTextStartColor returns colorNeutral_0 and leftTextEndColor returns colorNeutral_800. The right-side pair is ordered the same inverted way between colorPrimary_600 and colorNeutral_0. Each pair therefore runs backwards: a label starts in the colour it should end in, and ends in the colour it should leave. This probably depends on when isLeftSelected flips relative to when these helpers are read, and I still need to check that in the animation code. The colours themselves are right. Only the order within each pair is wrong.

I could move the point where isLeftSelected changes, or swap the arguments where the animator is built. Either would touch animation timing and risk other state that reads the flag. Swapping the two branches inside each helper keeps the fix local and leaves the colour set unchanged. I need to confirm that no other caller relies on the current order, and that any non-animated initial setup uses the end colours. A test should toggle both ways and assert that each label's final colour matches its selected or unselected state. It should also check that a rapid double toggle settles correctly.